When a call-to-action packet is serialized or parsed, the returned offset lands 65 bytes past where the packet actually ends. Any member that follows it is written or read at the wrong position. Both directions should return the offset where the next member starts.

In SATUACallToAction, PkgToByteArray writes the fields, ending with action, and then returns i32NowOffset+size. ByteArrayToPkg does the same after reading action. i32NowOffset is already the end of the packet, so adding size counts the packet twice. The comment states it openly: starting at 0, the fields end at 65, yet 130 is returned. The fix is to return i32NowOffset in both methods. I could subtract size elsewhere or make callers compensate, but the cursor already sits in the right place. I am keeping the path where a too-short source leaves the fields untouched and returns the offset unchanged, and I am correcting the comments to say 65.

The test should use a non-zero start so the offset arithmetic is visible. Writing at 3 should return 68, and action should land at byte 67. Chaining a second write from 68 should return 133, which fits in a 140-byte buffer. Reading back from 3 and then from 68 should return the same offsets and restore from_user_name, serial_call_to and action.